The EMF implementation classes in the sync model use hard-coded integer feature IDs in their notifications, inverse add/remove calls and the eGet/eSet/eUnset/eIsSet switches. In some classes the intended feature name survives only as a comment; in others it is a bare number. These numbers are positional. If a feature is added to a supertype or reordered in the model, every subclass ID shifts, and the code silently dispatches to the wrong feature. The feature IDs should come from the generated package constants, so the implementations track the model and reflective access stays correct when the model evolves.

Today DeclarationImpl refers to its two features by literal numbers: 0 for the name and 1 for the value. A trailing comment gives the intended constant (DECLARATION__NAME, DECLARATION__VALUE). These literals appear in setName's notification, in basicSetValue's notification and in setValue, both in the inverse remove/add calls built from EOPPOSITE_FEATURE_BASE minus the ID and in the touch notification when the value is unchanged. They also appear in the switch cases of eInverseRemove, eGet, eSet, eUnset and eIsSet. The sibling classes have the same problem. AttributeColumnImpl uses bare 3, 4, 5 and 6 with no comment at all, PrimaryViewLayoutImpl uses 4 and 5 for location and the containing worksheet template, and ObjectQueryPathImpl uses 0 for its local query.

The numbers only work while they match the order the package assigns to structural features, which counts inherited features first. For DeclarationImpl that means the literals assume SyncModelElementImpl contributes no features ahead of name. As soon as the model changes, by adding a feature to a base class or inserting one earlier, each literal points at a different feature. eGet would then return the wrong property, eSet would cast a value to the wrong type, and containment inverse bookkeeping would run against the wrong opposite. Nothing fails at compile time, so the drift would be quiet.

The fix is to reference SyncModelPackage's generated int constants wherever a literal appears. These are compile-time constants, so they stay legal as case labels and cost nothing at runtime. I considered looking up the feature through the EClass at runtime instead. That would break the switch statements and the generated code shape, and the package constants are exactly what the generator would have emitted. For DeclarationImpl this means DECLARATION__NAME and DECLARATION__VALUE, which are the names the existing comments already give.

I need to keep the arithmetic in the inverse calls intact: EOPPOSITE_FEATURE_BASE minus the constant, exactly as before, so the opposite-feature encoding is unchanged. The case set must also stay the same per class. AttributeColumnImpl's eSet and eUnset deliberately have no case for the key feature, and that should stay as it is. PrimaryViewLayoutImpl's container checks in getWorksheetTemplate and setWorksheetTemplate compare against eContainerFeatureID(), and basicSetWorksheetTemplate passes the ID to eBasicSetContainer, so they need the constant too, or the container lookup will disagree with the switches. I should also check whether each class needs an import of SyncModelPackage, and confirm the constants exist in the package interface with the expected names. The other implementation classes in the model need the same sweep; I'll go through them rather than stopping at the ones I've looked at.

Before changing anything I should probably verify that each constant currently equals the literal it replaces, for example that DECLARATION__NAME is 0 and DECLARATION__VALUE is 1. If any differ, the existing code is already wrong, and this change alters behaviour rather than just making the mapping explicit. That case deserves its own note.

For tests, I'd pin down reflective round-trips on concrete Declaration subclasses. eSet, eGet and eIsSet through the EStructuralFeature should read the same values as the typed accessors, for name and for value. I'd also attach an adapter and assert that notifications from setName and setValue carry the feature whose ID matches the package constant. Setting and clearing the value should leave the child's eContainer and eContainmentFeature consistent. Similar checks on AttributeColumn and PrimaryViewLayout would cover inherited-feature offsets.